In StationQueryByKeyword, the keyword lookup copies the cast reply into a redundant local `ts`, starting at null, and reads it under two names. This makes a short method harder to follow. Tidy it so one name is used and behaviour stays exactly the same.

Right now the method casts transitObj to SerializeForStationAll. It declares `ts` as null and, inside the null check, assigns the same reference to it. Every later read goes through `ts`: the setResult call, getLocationQuery passed to getMapInfo, and getMapZoom for the scale. `ts` is only used inside the if block, so the extra variable and its null start add nothing. I'll drop it and use serializeForStationAll directly. I'm not adding another local or restructuring the block, because that would only move the noise around.

Behaviour must not change. A null reply still skips the block and the result is still cached under the class name plus queryObj. The centre is still encoded from getMapInfo's two entries. When the location box is unusable it is still built from two empty strings. The same kind of inline cleanup is happening in RoutesSegFactory. A test should confirm the same scale, centre and cache entry for both a non-null and a null reply.